The dialog action click listener no longer compiles after related types changed elsewhere in the project. BaseViewModelFragment is now generic. CardStatusType and VirtualAccount expose Kotlin properties in place of Java-style getters. VersionGuardObserver is no longer parameterised. The listener still refers to all of these in their old forms. It needs to build again while keeping the same behaviour for the close-card action: send the close status with the card id, or an empty string when there is none, then observe the result as before.

Today the listener stores its owner as a raw BaseViewModelFragment. In the close-card branch it casts the owner to VirtualCardFragment. It reads the status with CardStatusType.CLOSE.getStatus() and the id with data.getData().getId(), falling back to "". It then builds a VersionGuardObserver<Any> whose reference to itself is held in a Ref.ObjectRef of the same type. These forms fail to compile now. The fragment base class takes two type parameters, and the card types expose status, data and id as properties. The observer class probably carries no type parameter any more, so VersionGuardObserver<Any> is an error.

I type the owner field as BaseViewModelFragment<*, *>. Star projections are enough because the code only casts the owner to a concrete fragment and never uses the type arguments. The alternative is to make the listener generic, but that would push type parameters onto every caller for no gain. I switch the getter calls to property access and drop the type argument from both the observer and its ObjectRef. Nothing else changes: the observer is still placed in observerRef before observe() is called, the hash and version are still read beforehand, and 5 is still passed.

Callers that construct this listener probably already pass typed fragments, so they still need a look, but no change is likely. A test should check that the close action calls updateCardStatus with the close status and the card's id. It should also check that a missing id becomes "", and that the observer attaches through observeForever when there is no view lifecycle owner.